The broker code base still carries dead API surface, such as unused abstract hooks, getters and constructors, plus Java 8-only idioms like lambdas and computeIfAbsent. We want that cleared out so the code is smaller, subclasses stop implementing methods nobody calls, and the sources compile on an older Java level.

AbstractApplicationParser declares three abstract hooks: two parseDocument overloads (filename and DOM Node) returning XmlObject, and getRootElement(XmlObject). Every concrete parser has to implement them, yet callers probably only go through parseApplication and setApplicationId. I will drop the three declarations and, with them, the now-unused XmlObject and Node imports. The alternative is to keep them as protected helpers with default bodies, but that still leaves an API that invites use without purpose. The same pruning runs through the other classes: unused getters, constructors, and the JobWrapper and ComputeServer abstract methods.

Subclasses may still carry @Override on those methods, or call them internally. Each parser needs a look so that those annotations go and any helper that is still used becomes private to its own class. A compile of the whole project is the real test. Beyond that, a parser test should confirm that parseApplication still creates the application and records its id.